Some callback parameters in the BLE service are misnamed. The connection sequence reports a flag named as camera-control availability, and the timelapse-planning success names its values sendZero, currentShots and shotTime. Both should say what the values actually carry, so that readers and broadcast receivers don't misread them.

The plan-timelapse callback in NmxBleService passes its values straight through, and the names in both callbacks are wrong. The connection callback's onSuccess takes a boolean called isCameraControlAvailable, ignores it, and broadcasts ACTION_GATT_CONNECTED. The boolean is the program-complete state, so I rename it isProgramComplete. The plan-timelapse onSuccess puts its three values into SUCCESS_PLAN_TIMELAPSE as EXTRA_BOOLEAN, EXTRA_DATA and EXTRA_DATA2. They are an SMS-mode flag, a duration and an fps. The current names sendZero, currentShots and shotTime look like they were copied from a different sequence.

This is a rename only. Parameter order, types and extra keys stay as they are, so receivers keep working. The interface declarations in CommandSequence need the same names so the overrides read consistently. I still need to check whoever calls these callbacks, to confirm the argument order really is isSms, duration, fps. A test should check that the broadcast's EXTRA_BOOLEAN, EXTRA_DATA and EXTRA_DATA2 hold those values in that order.